The span-deletion handling in the document editor declares its local variables as editText1/editable1 and editText2/editable2. The numbered suffixes make the two branches harder to read and compare. I'd like clear, consistent names in both branches, with no change in behaviour.

There are two branches that remove a span's remaining text from the input field. One handles the case where the edit starts inside or after the span. The other works out adjustedEnd as start plus spanEnd minus end. Each branch reads inputEditText into a local, takes its Editable when the local is non-null, and deletes a range. Deletion happens only when the range bounds pass their check: start at or beyond adjustedStart in one branch, adjustedEnd at or beyond start in the other. The branches currently use editText1/editable1 and editText2/editable2. Those names suggest the two values are related or held at the same time, but each one is scoped to its own if-block.

Because the blocks are separate scopes, plain editText and editable can be reused in both without a clash. I'm only renaming. The null check, the delete bounds and the resetting of suppressEdits to false all stay as they are. Nothing else depends on these locals, so no test needs to change. Existing tests of span deletion should still pass.